The two pager callbacks in ViewPagerTabs each check on their own whether a page position maps to an existing tab. They write the check differently, and onPageScrolled has a redundant empty-strip test. This makes it easy for the two to drift apart. I want one shared, consistent bounds check used by both, with exactly the same behaviour as today.

Both onPageScrolled and onPageSelected convert the pager position with toChildIndex, which mirrors the index when the layout direction is RTL. They then need to ignore any child index outside the tab strip. onPageScrolled reads getChildCount into tabCount and tests tabCount != 0 && child >= 0 && child < tabCount. The zero check is redundant, because child >= 0 && child < 0 can never hold. onPageSelected writes the negated form inline with an early return. Nothing is broken, but the duplication invites a future edit to fix one callback and not the other.

I'll add a small private hasTab(child) returning child >= 0 && child < tabStrip.getChildCount(), and use it in both places: a positive guard in onPageScrolled and !hasTab for the early return in onPageSelected. I'll keep the check on the child index rather than the raw position, since the mirrored value is what must fall inside the strip. Behaviour stays the same, including doing nothing when the strip is empty. Tests should cover an empty strip, negative and out-of-range positions, and RTL mapping, and confirm that neither the strip nor pageChangeListener is called in those cases.